ConversationalFlowAdapter, along with several sibling Gson adapters, is declared against unclear types: it extends getPriority, and its methods take estimateAnimationDurationMillis and SpringEstimationKt and compare tokens to estimateCriticallyDamped.NULL. It should be a real Gson type adapter that reads and writes JSON streams, so Gson can use it and the code reads clearly.

Right now the class extends getPriority. Its write method, cancelAll, takes an estimateAnimationDurationMillis, and its read method, notify, takes a SpringEstimationKt and compares the peeked token to estimateCriticallyDamped.NULL. The behaviour itself is plain. A null value goes out through out.asInterface(). On read, a NULL token is consumed with in.write() and null is returned. The types are the issue: they do not say this is Gson's TypeAdapter working on a JsonWriter and a JsonReader, with JsonToken for the token check. I plan to import TypeAdapter, JsonWriter, JsonReader and JsonToken from Gson, extend TypeAdapter, and retype the two parameters and the NULL comparison. The method bodies stay as they are.

The odd method names (cancelAll, notify, writeTypedObject, write, asInterface) still need a look, because they have to match what the new supertype and stream classes declare. The same retyping is needed in the other adapters, such as WithoutCardAdapter, RuleChangeAdapter and FaqResponseDelegate. A test should check two things: a JSON null reads as null with the reader moved past it, and writing null emits only a null.